When a second user with no training logs in and picks "not a trainee" on the identity screen, the app should show the empty course list ("暂无课程"). It should not show a welcome for a training that belongs to the previous user. Stale training state leaks between accounts, and the test should cover that.

The existing test in TrainingJobsTest walks a trainee through PCChooseidentityActivity and reopens the list for "一: 苹果树修剪". It never switches accounts, so it would not catch the training choice or welcome lingering after a new login. One of the other job tests I'm updating already closes that gap. The Mine test logs in 13900000000 and checks that only that user's profile values show. This one should do the same for training: log in as 13900000000 with 654321, open the identity screen, tap tv_pcchoose_noxueyuan, and take the next activity.

A welcome for a training could still show up late, so I'll idle the main looper for a second before asserting. Only then do I wait for "暂无课程". That pins down two things: the list is empty, and nothing from the earlier session pops in afterwards. If the app code keeps per-user training state across logins, that probably needs clearing on login too. I'll check where it is stored.